The space free-up job and the usage survey depend on a session object to find a backup set's last job IDs and on a job manager for logging and the home folder. These two roles are tangled together and their names no longer say what they do. The free-up and survey jobs should get their job-record lookups from a component that reads job IDs from the user home, and should log through the log manager. Job records and activity logging then stay separate and can be wired up independently.

Right now SpaceFreeUpManager keeps a CloudSession in its cloudSession field and a JobManager in its manager field. It builds a JobLog to log start and end and passes that into runSpaceFreeUp. SurveyJob and SurveyJobHolder use the same pairing: the JobManager supplies getHomeDir, and the CloudSession is handed to buildStatistics, isInvalidBSet and isInvalidDestination for last-job-ID lookups. What I want is for the job-record role to belong to a type that reads the yyyy-MM-dd-HH-mm-ss IDs under the backup set's log/kind folder, per destination in a sub-folder. That type returns "" when there are none, caches results until resetDestination, and holds the log manager. The logging and home-directory role goes to LogManager.

The signatures change so that the cloudSession slot takes a JobManager and the manager slot takes a LogManager. I keep the field and parameter names to keep the churn small, even though cloudSession now reads oddly. The logger inside the run method becomes a CloudSettings. Why that type now carries the log is unclear from this file alone, so I still need to check that it supports every call runSpaceFreeUp makes on logger. I also update the class comment so it names the same types.

The same swap has to reach SurveyJob, SurveyJobHolder, SpaceFreeUpListener and JobEventListener, because the listeners now take a LogManager. Tests should cover three things: that a free-up run still logs start and end through both listeners and reports completion to the manager; that a missing job folder yields "" rather than an error; and that resetDestination drops only the cached entries for that destination.